The generated data-binding classes override lifecycle methods under cryptic one-letter names like q, Y, W and q0, so it is hard to tell what each one does. They should use descriptive names for executing bindings, invalidating, checking pending state and requesting a rebind, so the binding code can be read and maintained.

In ListLayoutBindingImpl the constructor calls Y(), which sets pendingFlags to 1 and then calls q0(). q() clears pendingFlags to 0, and W() reports whether pendingFlags is non-zero. Going by these bodies, they act as invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am renaming them to those names. The constructor already calls setRootTag by name, which probably means the base class has partly readable names. The behaviour stays the same: only the names change, and the synchronized blocks and flag values are untouched.

These are overrides, so the renames have to match the base class's declarations and every other subclass. TimerSettingsBinding2 needs the same renames, plus C0 → setRootTag. Other bindings and any callers of the old names still need checking. A test could build the binding, confirm hasPendingBindings() is true after construction, and confirm it is false after executeBindings().